The activity code is cluttered with casts to View on findViewById results. findViewById already returns a View, so these casts do nothing, and lint and IDE inspections flag them. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner and the warnings stop.

In CharacteristicAppointList, the four state bars (stateFirstBar through stateFourthBar) are assigned from findViewById with an explicit (View) cast. findViewById's declared return type is View, so the cast is a no-op. That holds whether it returns plain View or, as in newer SDKs, a generic T extending View. Removing the cast changes no behaviour and cannot introduce a ClassCastException. The same pattern appears elsewhere, for example haveLine in B_ComplaintDetail, so I'm sweeping the project and not fixing one file.

I leave the narrowing casts such as (TextView) and (ListView) alone. On an older compile SDK they are required. Removing them is a separate change that depends on the SDK level, which I'd still need to check. The fields must be declared as View for the uncast assignment to compile, and that needs a quick check. No test is needed beyond the build compiling and the screens inflating as before.